The day count between two dates, used for solar-year calculations with leap years, can come out one day short when a daylight-saving change falls between the start and end dates. This happens even when both dates are at the same clock time. Calendar-day differences should not depend on the local zone's DST transitions, so the count should be correct across them.

Today calcoloDiffDateAnnoSolareConBisestile rejects a start day after the end day, then returns dataFine.differenzaData(dataInizio). Per the doc comment, that counts whole 24-hour spans between minute-floored instants. Between a March and an October date in a DST zone, one of the "days" is 23 or 25 hours long. Two dates at midnight in winter and summer can therefore be an hour short of a whole number of days, and the floor loses one. I want the count to reflect local clock time. Before delegating, I shift the end instant by the default TimeZone's offset at the end minus its offset at the start, then wrap the result in a new Calendario. This keeps differenzaData untouched for its other callers and avoids re-deriving the day arithmetic here.

The documented behaviour stays as it is. The same day gives 0, and different clock times on the two days can still lower the count by one. I update the javadoc to say DST is evened out, and the twin method elsewhere needs the same treatment. A test should pin down midnight-to-midnight across a spring-forward and across a fall-back, using an explicit default TimeZone restored afterwards. It should also cover a span with no transition, which must be unchanged.